Home screen tests misbehave on the user's first tap. When the test helper builds the main tab screen, the tab bar selects its first tab on its own. That leaves the shared double-tap guard primed, so the first simulated tap soon after is swallowed. A test's first tap should register just as a real user's would.

The helper in HomeTest sets the "frist" preference, builds WelComeActivity, waits until it has started MainTabAcitivity, then builds and returns that tab activity. While the screen is being set up, the tab bar selects its first tab itself. That selection goes through the same double-tap guard that every tap shares, ClickUtils, which probably records its time in the static lastClickTime. So when a test taps moments later, the guard probably sees a second click inside its window and drops it. Tests then fail or pass for the wrong reason.

I don't want to change ClickUtils or the tab bar. The guard is real app behaviour, and the self-selection is not a user tap. Instead, once setup is done, I reset lastClickTime to 0 through ReflectionHelpers, the same way the user's first tap would meet a fresh guard. Because the field is static, the reset also clears any state left over from earlier tests. A test should check that the first tap on a tab takes effect.